The back-dispatch wrapper in TextLayoutCompat takes an appcompat BackCallback rather than the platform OnBackInvokedCallback. So callers with an ordinary platform callback cannot register it through the wrapper. It should accept the platform callback type directly, matching what OnBackInvokedDispatcher expects.

The class describes itself as a set of static pass-through wrappers that only forward their arguments. registerOnBackInvokedCallback breaks that pattern. Its parameter is typed as appcompat.BackCallback, and the value is then handed straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. The platform API takes an OnBackInvokedCallback, and the file already imports that type. So the custom type is an unneeded detour, and it ties this wrapper to a non-platform package. The related change in the DI module moves OnContextAvailableListener from an app-local package to androidx.activity.contextaware, which suggests a general move toward the standard types.

I plan to change the parameter to OnBackInvokedCallback and drop the appcompat.BackCallback import. I will not add a cast or an adapter, since the class is meant to add no logic. Every caller that currently passes a BackCallback still needs checking, and each one should probably pass or become a platform OnBackInvokedCallback. A test should confirm that a platform callback is registered on the dispatcher at PRIORITY_OVERLAY, unchanged.